The test classes each repeat the same setup by hand. They load the settings, change one field and save them again. Some also write a fixed device id through the secure settings. PendingResendTest does both. This copy-paste makes tests noisy and easy to get subtly wrong. I want each test to state only the setting it cares about, and common device setup to live in one shared place.

Right now PendingResendTest's setUp writes ANDROID_ID "HTGDEV0001" into Settings.Secure before fetching the ConfermaLetturaManager instance. The resend test then does the load/modify/save dance on SettingsManager just to set tmr to "100". The same pattern appears in LineeTest, OperatorActivityTest and FtpUploadTest. The boilerplate and the Settings/SettingsData imports add nothing to what each test actually checks.

I'll give TestEnv a helper that takes a lambda mutating SettingsData and persists it, so the tmr tweak becomes one call. That beats a per-class private helper like LineeTest's photosOff, which would just multiply copies. The device id line goes away here. That is only safe if the shared environment sets ANDROID_ID before any manager reads it, and I still need to confirm where that happens. If it isn't set before ConfermaLetturaManager.getInstance, requests could carry the wrong id. The resend test should keep its behaviour: the service goes offline, comes back, and resends every tmr interval until stopped. Its assertions shouldn't need to change, only how the setting is applied. The other test classes need the same treatment, along with shared toast and FTP-sending helpers, so they stop reaching into internals themselves.